The auth-init response handling, along with a few fragments and dialog classes, is cluttered with single-use temporary variables that just copy a value before passing or returning it. This makes the code harder to read. It should be simplified with no change in behaviour.

In the response listener, each branch copies this.continuation into a fresh local. It also copies the value to resume with into a local typed Object, then calls resumeWith on the copy. Only result code R0000 counts as success and resumes with resultObject. Any other code resumes with null and then calls showNetworkError. When handleResponseObject returns false, the listener resumes with resultObject. None of the locals are reused, so they only add noise. I'll call this.continuation.resumeWith directly with the value or null and keep the branch structure, the resume-before-error ordering and the comments exactly as they are.

The same cleanup fits the error listener, which resumes with null and then shows the error. It also fits onCreateDialog, onCreateView and the caret computation in LineBurnFormFragment, where newCardNo only aliases newText. Tests should confirm that each branch resumes exactly once with the same value, and that showNetworkError still runs after the resume.